In the game-list screen, a few local names and parameters no longer say what they hold. The third parameter of the `startIntent` helper is called `acceptAuthenticationactivity`, yet it carries the hire-pub check bean that is put into the intent as the `"hirePubCheckBean"` extra. The doc comment names it that way too. In the first-letter grouping of the game list, the per-letter list, the loop item and the extracted first letter also have names unrelated to their meaning. Please give them names that match their contents, so callers and readers can follow the code. Behaviour must stay exactly the same.

Today the `startIntent` helper in the companion object takes `mContext`, an `itemType` defaulting to "", and a nullable `TradingCircle_HirePubCheckBean` named `acceptAuthenticationactivity`. It casts that bean to `Serializable?` and stores it under the `"hirePubCheckBean"` extra. The doc comment refers to the parameter by that unclear name. In the `postQryHireGameSuccess` observer, each letter in `letters` builds a list called `lianStagesIndexes`. It iterates `it?.record` with a lambda parameter `yuyueBean`, takes the first pinyin character into `firstHeadFirst`, and appends matching records. Then it adds a `TradingCircle_NewPurchaseNoBean(data, ...)` to `myList`.

None of these names tells a reader what the value is, and that is the whole problem. I'll rename the parameter to `hirePubCheckBean`, matching the extra key it is stored under, and update the doc comment to match. In the grouping loop I'll use `sectionRecorList` for the per-letter list, `item` for the record, and `firstLetter` for the extracted character.

I am deliberately not touching the logic around these names. That includes the `sessionsKotlinTwinning` call, the `substring(0,1)` that assumes a non-empty pinyin result, and the fact that empty groups are still appended. The comments already document that behaviour. The default value and type of every parameter stay as they are.

The one real risk is the parameter rename. Kotlin callers that pass this argument by name, as `acceptAuthenticationactivity = ...`, would stop compiling. Positional callers are unaffected. I still need to check every call site of `startIntent` for named arguments. The renamed locals are scoped to the lambda, so they cannot leak. A test should confirm that `startIntent` still puts the bean, or null, under `"hirePubCheckBean"` alongside `itemType`. It should also confirm that the grouped list still has the hot section at index 0, followed by one entry per letter in order, with the same members as before.